The app needs a quick-add path: someone types or dictates a short phrase such as "150 DH chez Marjane", "taxi 30 hier" or "Salaire 8 000", and gets a ready transaction instead of filling in a form. Today the receipt parsing can only pull amounts out of a line, and even that returns raw matches rather than usable amounts. The phrase should yield the amount, the merchant, a category, the date (yesterday or the day before when said), and whether it is income or an expense. Entry should take seconds by text or voice, in French, English or Darija/Arabic.

Right now the parser's `findAmounts` runs `amountPattern.findAll` over a line and passes the matches through `SequencesKt.filter` with `new JsonMapper(11)`. A filter can only keep or drop items, so callers get match objects back instead of the amounts that mapper probably computes. Switching to `mapNotNull` keeps the same mapper but returns its results and drops the nulls. That is most likely what was intended. I also have to point the `Regex` import at the type `amountPattern` actually uses, which is `u3.Regex`. The name is unclear, but `findAll` has to resolve against it.

The main need is a parser for free-form quick-add text. I normalize the input with `TextNormalizer.normalize` and do most matching on that form. The amount pattern accepts grouped thousands separated by a plain space, a no-break space or a narrow no-break space, or else plain digits, with an optional one- or two-digit decimal after a comma or dot. It can be followed by dh, mad, dirham or درهم. In "Pharmacie 2 boîtes 1 245,50 dh hier" the bare "2" comes first, but a figure marked as currency has to win. So the loop takes the first number only as a fallback, replaces it with any currency-marked one, and stops at the first currency-marked match. Grouping needs exactly three digits after each separator, so "2 boîtes" cannot swallow the next number. `MoneyKt.parseMoney` turns the text into minor units, which is why 150 comes out as 15000. If no number is found at all, the amount defaults to 0.

For the merchant, I first look for a known name from `merchantNames` with `containsWord`. Failing that, I take the words after "chez", "at" or "@" and stop at a digit, comma, semicolon or dot, so "taxi at Ahmed, 30" gives "Ahmed". That fallback runs on the original text, not the normalized one, so the user's capitalization survives. The `\b` before "chez" and "at" keeps words that merely end in those letters from matching.

For the category, I scan both `CategoryKeywords.byCategory` and `categoryKeywords` and keep the longest keyword found. It must be longer than three characters, so very short words can't misfire, and on a tie the first one found stays. Income is set by words like salaire, salary, revenu, income, دخل or ربحت. It is also set when the chosen slug is an INCOME-kind entry in `DataUtils.defaultCategories`, so "Salaire 8 000" becomes INCOME under salary. With no category, the slug falls back to "other" or "other_income".

Dates use today unless the text says otherwise. "avant-hier" or "day before yesterday" must be checked before plain "hier", since "hier" sits inside it. Otherwise hier, yesterday, lbareh, lbare7, البارح or امس move the date back one day. The result is a `Txn` with a fresh `DataUtils.newId()`, the trimmed original text as the note, the caller's source string, and an empty list for the collection field. I still need to check that the `Txn` constructor order matches these positions.

A test should pin down the cases I reasoned through. "150 DH chez Marjane" should give an expense of 15000 at Marjane, in groceries, dated today, with source TEXT. The pharmacy phrase should give 124550, health, yesterday, with source VOICE. "Salaire 8 000" should give INCOME, 800000, salary. "taxi at Ahmed, 30" should give Ahmed, transport, 3000. Whether the Marjane result keeps its capital letter depends on how `merchantNames` and `containsWord` treat case, so the test settles that too.